In the daily chart fragment, both chart setup routines configure the left axis, right axis, x axis and legend through one- and two-letter locals: yl, yr, x and l. These are hard to read, and easy to mix up, especially since the two setups give the left axis very different ranges. I want these locals to carry descriptive names, so a reader can tell at a glance which part of the chart each line touches. The chart's configuration and appearance must not change at all. This is a readability cleanup only.

There are two setup blocks. The first fixes the left axis from 43200 to three times that value, formatted by TimeFormatter. It fixes the right axis at -12 to 12 with a red zero line, and the x axis from 0 to 8 with WeekFormatter and labels hidden. It then places the legend top-right and horizontal. The second block, which ends by calling initDailyData2, treats the axes as nullable. It gives the left axis -12 to 12 with a green zero line and nine labels. Both blocks work on the same four objects under the terse names yl, yr, x and l.

The trouble is only in naming. A lone x looks like a coordinate rather than the XAxis. The letter l is easy to misread as the digit 1. yl and yr differ by one character, and the comments above them are in Chinese, so the names alone have to tell left from right. When someone checks why the left axis starts at 43200 in one chart and at -12 in the other, they should not have to decode abbreviations to follow it.

I'll use leftAxis, rightAxis, xAxis and legend. They match the accessors on chart (axisLeft, axisRight, xAxis, legend), so each local reads as an alias for the property it holds. One option is to drop the locals and write chart.axisLeft.something on every line. That means many repeated property reads, and in the second block the nullable type means a safe call on every line. Kotlin's apply or with blocks would also work, but they reshape the code instead of just renaming it. In the second block they would need a null-safe ?.apply to keep today's meaning. Renaming leaves every statement, its order and its nullability as it is, so this stays easy to review.

A few points need care. The local xAxis shadows chart.xAxis by name, but it is always reached as a bare local and the property always through chart., so nothing is ambiguous. The first block keeps its non-null YAxis type, set with !!, and its XAxis type. The second keeps YAxis? and XAxis? with the ?. calls. The stray semicolons after three legend assignments in the second block are harmless, and I'll leave them so the change stays a pure rename. The self-reference in the first block becomes leftAxis.axisMinimum*3, and it still reads the minimum of the same axis, 43200.

These locals are function-scoped, so nothing outside either setup function refers to them. I still need to check that no other local in those functions is already called legend, xAxis, leftAxis or rightAxis. A clash would fail to compile or shadow silently. The build will catch a name I miss in the rename.

Behaviour should not change, so there is no new logic to test. A check that would pin it down is a chart-configuration test or screenshot comparison of both charts. It would assert that the first chart's left axis spans 43200 to 129600 with the label count from the screen height, and that its right axis is -12 to 12 with a zero line width of 0.66. It would also assert that the x axis is 0 to 8 and that the legend has the top-right alignment, formSize 0 and formToTextSpace 4. For the second chart it would assert the left axis at -12 to 12 with nine labels, and legend yOffset 12.